SentenceAdapter copies the context and story-list handling, and the count, item and item-id methods, that StoryAdapter already has. Two copies of the same list logic can drift apart. SentenceAdapter should reuse StoryAdapter's list handling and keep only its own sentence display.

SentenceAdapter extends BaseAdapter directly. It keeps private copies of context and data, sets them in its constructor, and implements getCount as data.size(). Its getItem returns null and its getItemId returns 0. StoryAdapter holds the same two fields with the same constructor shape, but declares them private, so a subclass cannot reach them. I make SentenceAdapter extend StoryAdapter, pass context and data to super, and change the two fields in StoryAdapter to protected. Then the remaining view-building override can keep reading context and data without new getters. I prefer this to adding accessors or an extra shared base class, because StoryAdapter already is that base.

SentenceAdapter will now inherit StoryAdapter's getCount, getItem and getItemId. I still need to check whether those return something other than null and 0, and whether any caller of SentenceAdapter depends on the old values. StoryAdapter's other subclasses or callers probably are not affected by the visibility change, but that needs a look. A test should pin down that SentenceAdapter's count matches the list size and that each row still shows the item's title.